On a large screen in landscape, the dashboard grid sizes its columns from the landscape width. The columns come out as wide as the landscape share, so turning the tablet sideways just stretches them. Columns should keep their portrait size, so landscape fits more of them across.

Today `ScreenUtils.getScreenWidth` returns `widthPixels` from the display metrics, and that follows the current orientation. The grid's column logic probably divides this width by the requested span count to get a target column width. It then fits as many columns of that width as the grid holds. In landscape on a 1280×800 mdpi screen, with the dashboard asking for 5, the target is about 256 px, so only 5 columns fit across 1280 px. Rotating gains nothing. I want the natural portrait width, which is the shorter side in either orientation. I take the minimum of `widthPixels` and `heightPixels` and update the doc comment to say so. I could branch on the configuration's orientation and swap the values, but the minimum gives the same answer without trusting a separate orientation flag. A square screen behaves the same either way.

Tests need to follow. In `GridPartsTest`, I replace the old hand-built 1600 px grid checks with a launch of the dashboard at w1280dp-h800dp-land-mdpi. It should pin 8 spans, since columns near 800 / 5 = 160 px fit 8 across 1280 px. `StartTest`'s landscape-maximum case would now see more than 5 on that screen. I move it to w900dp-h500dp-land, whose smallest width of 500dp is below the 600dp large-screen line, so it still expects exactly 5.